The alpha update listener in ElementHelper's animation code declares a throwaway local just to pass the animated value to setAlpha. This is a tidy-up to make the lambda a single expression, matching similar listeners elsewhere, with no change in behaviour.

Right now the update listener on alphaAnim is a block lambda. It reads getAnimatedValue(), casts it to float, stores it in a local named val, and then calls v.setAlpha(val). The local does nothing. It only makes the listener longer than the animation setup around it. I want to collapse it into an expression lambda that casts and sets in one call. The same animator-listener pattern in the camera-select fade is getting the same treatment, so the two read alike.

Behaviour has to stay exactly the same. The animator still runs from v.getAlpha() to animation.getAlpha(). The start delay still converts seconds to milliseconds by truncating to long. The cast to float is the same unboxing as before, so the result is unchanged, and a null value still throws a NullPointerException and a value that is not a Float still throws a ClassCastException, just as before. Nothing else in the method needs to change. No new test is needed, because the existing behaviour of a view fading from its current alpha to the target alpha still pins it down.